The guided export screen lets the user pick a vCard version and tick "compress". Exporting to the app folder should honour both and write a zip holding the .vcf when compress is ticked. "Export to document provider" must always produce a plain vCard file, even with compress ticked. The document the user is asked to create should be offered as a vCard with a .vcf name, so other apps can open it.

Today the share/export test opens the guided export screen and clicks "Export to document provider" with the screen's defaults. For the ACTION_CREATE_DOCUMENT request it checks only the action, then reads back what is written to the registered document stream. So nothing pins what the picker is told about the file. With compress now affecting the app-folder path, the risk is that the same setting leaks into the document path: a zip name, a zip MIME type, or zipped bytes in a file the user named contacts.vcf. I am keeping the document path plain text because the user picks the name and location there, and the created document is declared as a vCard.

In the test I tick the compress checkbox through R.id.checkboxCompress before clicking the button. That way the assertions cover the worst case rather than the default. I then assert that the create-document intent has type "text/x-vcard" and that its EXTRA_TITLE ends with ".vcf". The existing check on the written content still has to pass with compress on, which confirms the bytes are plain vCard and not a zip. The compressed app-folder case belongs in the export test, where the zip and its .vcf entry are checked. The export code itself probably needs a look, so that the compress flag is read only on the app-folder branch.